Several gateway and beacon test suites each build their own refused firmware package: the cellular tests, MWC01, MST01 and MSR01. The copies differ in entry names, signature bytes and temp-file cleanup. One shared way to build such a package is wanted, matching the maker's layout, so all suites test the refusal and upgrade screens against the same input.

Right now CellularApp carries unsignedPackage(dfuType). It writes a temp zip with ota.json holding the OTA type, app.bin holding a fixed 64-byte image, and app.dat holding 64 zero bytes followed by the image's SHA-256. It never marks the file for deletion. The MWC01, MST01 and MSR01 tests do the same job differently. Each generates a throwaway EC key pair, signs the json, and names the entries a.json, a.bin and a.dat. So the same scenario is written four times, with two layouts and needless key generation. CellularApp's version is the closer match to a shipped package, and it is the one I keep. I move it into shared base test code, because other suites need it too, not only the cellular app flow.

The moved helper needs to take the image as an optional parameter, since MWC01 sends 300 and 2000 bytes and MST01 and MSR01 send their own images. It also needs deleteOnExit. With the helper gone, CellularApp no longer needs its MessageDigest and zip imports, and the cellular callers of unsignedPackage probably need the new import too, which still needs a look. The tests should still pin down two things: the picked package is refused with the file-select-error toast, and the upgrade screen, opened directly past the check, sends the whole image.